The generated DI factories, such as StartChatViewModel_Factory and the use-case and view-model factories that depend on AuthRepository, declare their static create and newInstance methods as private. The component and other code that wire these objects cannot reach them, so the factories are useless outside their own class. These entry points should be callable from other classes, as the DI setup expects.

Right now StartChatViewModel_Factory keeps its static create(...) and newInstance(...) private. create wraps the five providers (CasesByServiceUseCase, CreateAppointmentUseCase, GetPolicesUseCase, MyMedicalTeamUseCase, AuthRepository) in a new factory. newInstance passes its arguments straight to the StartChatViewModel constructor, in the same order as that constructor's parameters. Because both are private, nothing outside the class can build the factory or the view model through it. The same flaw appears in the sibling factories: GetDocumentTypeUseCaseImp, FetchNextAppointmentUseCaseImp, GetLegalTermsUseCaseImp, OnBoardingViewModel, RegisterUserUseCaseImp, SplashViewModel, AnyAppointmentUseCaseImp, VersionControlImp, UpdatePermissionsUseCaseImp and LoginUseCaseImp. The problem is the access modifier, not the logic.

The smallest fix is to make both static methods public and leave their bodies untouched, counter updates included. I could make the constructors public instead. But the VersionControlImp_Factory comment treats create as the only way to build that factory, so I keep that contract. Other factories not in this set may have the same problem and still need a look, along with whoever is meant to call these methods. A test should call create with stub providers and check that get() returns a working instance. It should also call newInstance directly from another class, so the build fails if the visibility slips back.